The level screen is full of hand-typed string literals for things that already have shared names. The info bottom sheet is shown under a hard-coded tag. The vibration and sound toggles write to preference keys spelled out inline. The rate, share, contact and "more apps" menu items build intents from raw action and extra strings. A typo in any of these would fail silently, and the key names can drift out of step with the code that reads them. I want these references to point at the shared definitions, with no change in behaviour.

Right now LevelActivity shows ModalInfo with the literal tag "ActionBottomDialog". The vibration toggle writes "spVib" through sharedPrefManager.saveSPString and the volume toggle writes "spVol", storing "1" for off and "0" for on. The options menu builds intents from strings like "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.SENDTO" and "android.intent.extra.TEXT". All of these work, but the compiler can't check any of them.

The intent strings are the easy part. Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO and EXTRA_TEXT hold exactly those values, so swapping them in changes nothing at runtime. The preference keys and the fragment tag matter more. Somewhere else, probably in the activities that start the game or in SharedPrefManager itself, "spVib" and "spVol" are read back. If the writer and the reader each type the literal, a rename on one side breaks the setting without warning. So I'll use SharedPrefManager.SP_VIB and SharedPrefManager.SP_VOL for the keys and ModalInfo.TAG for the dialog tag, keeping each name next to the class that owns it.

I could instead add local constants inside LevelActivity. That would only move the duplication around, because the readers elsewhere would still carry their own copies. Putting the keys on SharedPrefManager and the tag on ModalInfo gives every caller one source. I still need to confirm that those constants exist and hold exactly "spVib", "spVol" and "ActionBottomDialog". If they don't exist yet, I have to add them with those same values. Changing the key strings would orphan the preferences users already have saved, and their vibration and sound choices would reset. I should also look through other call sites, such as onCreate's initial read of the vib and vol state, and switch them to the same constants for consistency.

The toggle logic stays as it is: the flipped booleans, the drawables, and the "1"/"0" values. The play-store links, the mailto address and the chooser titles also stay the same. Only the identifiers change.

A test should confirm that toggling vibration and volume stores the expected value under the same key the reading code uses. It should also confirm that the info sheet can be found in the fragment manager by ModalInfo.TAG. For the menu items, checking that the rate and share intents have the standard VIEW and SEND actions, and that the share intent carries the URL in EXTRA_TEXT, pins down that nothing changed.